The server list screen does not work with the current server model. The adapter reads server and country fields that the model classes do not provide, so country headers, server row names and the "selected" check marks cannot be filled in. The list should show each country's name in its header and each server's display name in its row. The check mark should sit on the selected server's country and on the selected server itself. Without this, users cannot see or pick a server.

The adapter binds country groups and their servers. The header check compares the selected server's `country` with the group's `name`. Each expanded row shows the entry's `name` and marks the row whose `id` equals the selected server's `id`. The header label is set from the group's `name`. The `ServerEntry` model now defines `host`, `aliasName`, `countryName`, `countryCode`, `delay` and a few other fields, but no `country`, `name` or `id`. The list tests find groups by `countryName`, so `CountryGroup` probably uses that name too. Every one of those reads is stale.

The fix is to point each read at the matching model field without changing the logic. The header check compares `selectedServer.countryName` with the group's `countryName`. The row label uses `aliasName`, since that is the name meant for display; `address` or `host` would show raw connection details. Server identity moves to `host`, which the model comment names as the identifier. Text formatting, delay display (nothing shown for 0 or below), the `Main.mainActivity.selectedServer` null checks and the minimum-delay header logic all stay as they are. One edge case remains: `host.equals` on the selected server assumes `host` is never null. That probably holds for loaded servers, but it still needs a look where entries are built.

Other code that reads the old field names, such as `Main` and wherever `selectedServer` is set, probably needs the same renaming, and that still needs checking. A test should check that header rows show the country names, for example "Germany" and "Japan". It should also check that expanding a country shows its servers by their display name, such as "Frankfurt 2". Finally, it should check that picking a server returns to `Main` with that name shown, and that the check marks follow the selected server's country and host.